The HTTP client crashes on startup when external storage is unavailable, because the external cache directory can be null. It should fall back to internal cache storage. Cached responses also don't seem to be served or stored as expected, and they should be.

Right now HttpHelper builds the OkHttp cache location by calling getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when shared storage is unmounted or unavailable, so client construction throws a NullPointerException. I'll hold the external directory in a local variable and, when it is null, use getCacheDir() instead. That keeps the "HttpCache" subfolder and the 10 MB limit the same. Internal cache always exists, so it is the natural fallback; there's no need to ask for storage permissions.

The custom mInterceptor is only registered as an application interceptor. If it rewrites cache headers, that probably has no effect on what OkHttp writes to its cache. Header changes on the response need a network interceptor to take effect. So I'll also register the same interceptor with addNetworkInterceptor. I still need to check its body: it must cope with running twice per request, once with no network connection behind it. A test should build the client with a null external cache dir and should also check that a repeated request can be answered from the cache.